The nested post class in `FriendCircleEntity` is named `riendCircleBean`, which is missing the leading "F". That misspelling shows up in the adapter's public methods and in tests. The class should be spelled `FriendCircleBean` everywhere so the API reads correctly and is easy to find.

The nested static class in `FriendCircleEntity` is called `riendCircleBean`. The name appears in that class's `data` field and in its `getData()` return type. `FriendCircleAdapter` uses it in its `datas` field, `setAdapterDatas`, and `getAdapterDatas`. The circle test also names it when it builds the Gson `TypeToken` for a list of posts. The name is clearly a typo, and it has spread into every signature that touches posts.

I will rename the class to `FriendCircleBean` directly rather than add an alias or a wrapper. A stale alias would only keep the typo alive. Because the change is a compile-time rename, every reference has to move in the same change or the build breaks. The test's `TypeToken` is one of those references. Gson maps JSON by field names, not by the class name, so deserialization of `photoUrl` should behave the same as before. Any other callers in the project, such as activities that load posts, still need a search for the old name. The existing recycled-row photo test already covers this path and should pass after the rename with only its `TypeToken` updated.